Many parameters in the `UserDao` interface have names that don't match what they carry. Examples are `toBind(int wxCode, int aliCode)`, `errorLog(String errorInfo, int type, String details)` and `myTeacher(int type)`. Anyone implementing or calling the interface gets misled. The parameter names should describe the actual arguments, such as student id and teacher id. They should also line up with the matching business-layer interfaces, and no signature or behaviour should change.

Right now `UserDao` declares the bind methods with payment-flavoured names. These are `toBind(wxCode, aliCode)`, `unBind(wxCode, aliCode)` and the two-argument `bindFlag(wxPay, aliPay)`, yet the one-argument `bindFlag` already takes `studentId`. `errorLog` uses `errorInfo, type, details`, `saveTeacherApply` takes `checkedId`, and `myTeacher` takes `type`. The matching business interface is being renamed in the same pass. It is moving to `errorLog(device, appClient, msg)`, `bindFlag(studentId, teacherId)`, `saveTeacherApply(teacherId)` and `bind(bind, studentId, teacherId)`, so the DAO should use the same vocabulary.

I'm only renaming parameters. Types, order, return values and `throws Exception` stay the same. Java overload resolution depends only on types and argument count, so every caller and implementation compiles unchanged. The existing Javadoc on `bindFlag` still holds, because it mentions only the `studentId` form and the argument count. I'm not touching the method names, even though `bindFlag` is overloaded. The implementing class probably still uses the old parameter names and should be checked and ideally renamed to match. No behavioural test applies beyond confirming the build still compiles.